Padding for progress content and several other composables still travels as a project-local four-value insets object rather than Compose's standard `PaddingValues`. Every caller has to build that custom object by hand, and the values cannot flow directly into or out of framework layout code such as scaffold content padding. I want progress content, and the screens and props that carry content padding, to accept and pass Compose `PaddingValues` throughout. Padding should then be one consistent type, and the on-screen spacing must stay exactly as it is now.

Right now `AnimatedProgressContent` takes an `Insets2` as its last constructor argument and stores it in the `density` field, which is typed `InsetsSpec`. When it invokes, it picks primary, secondary and tertiary colours from the palette based on `enabled` and `active`. It then casts `density` back to `Insets2` and hands it to `ProgressContentLayout.render`. Other padding holders follow the same pattern. `ViewState` and `Props28` store their padding in a `FloatMeasures` field but take `Insets2` in their constructors.

I'll change the parameter type to `PaddingValues` and cast to `PaddingValues` at the render call. I'm leaving the stored field's declared type alone. The cast only works if the type `render` expects is `PaddingValues` and every caller really passes one. Any leftover `Insets2` caller would compile if it goes through the `InsetsSpec` field, but it would fail at runtime with a class cast. I could keep `Insets2` and convert at the boundary, but that would keep two padding types alive.

Callers now build padding with `androidx.compose.foundation.layout.a.c(start, top, end, bottom, 0)`. I still need to check that its argument order matches the old `Insets2` order so no side gets swapped. The scaffold code passes start, top, end, bottom, and the `Dimens4` comment puts the default inset in first and third position. What the trailing 0 does is unclear and needs checking. A test should render progress content with asymmetric padding and confirm each edge lands where it did before.